The admin login fragment has some leftover clutter that makes it harder to read than it should be. It checks the Android SDK version before styling the username and password fields, but both branches apply the same bottom-border background, so the check does nothing. Fragments created for navigation are held in a variable named "cat" that says nothing about what it holds. The image-download task calls its input stream "url" and its parameter "cover_url", though it loads the admin image. Please tidy this up with no change in behaviour, so the code says what it does.

Right now, in the admin fragment's setup, there is a branch on Build.VERSION.SDK_INT against O_MR1. Both arms call setBackgroundResource with R.drawable.d_bottom_border_semi_black_3 on editText_username and editText_password. Whichever way the check goes, the result is the same, so the condition only adds noise. I will drop the branch and keep the two calls once, with no condition. Nothing runs differently on any API level. If the Build import is no longer used anywhere else in the file, it probably should go too, but I need to check the rest of the file first.

The naming problems are local. In the back-key listener, the ACTION_UP plus KEYCODE_BACK case builds a new all_department. The login success path saves the image URL, username and user id to SharedPreferencesManagerUserCoreData and then builds an add_new_question. Both store the new fragment in a variable called "cat" before calling replace on R.id.main_frame. Renaming it to "fragment" matches its declared type and what it is used for.

In the AsyncTask's doInBackground, "cover_url" holds params[0], and an InputStream is named "url", which reads like it is a URL object. I will rename these to image_url and inputStream. The stream is still opened, decoded with BitmapFactory.decodeStream, and closed inside the same try block, and exceptions are still logged. I am deliberately not switching to try-with-resources or changing how the stream closes on failure, because this pass is meant to change names only, not behaviour.

Every name I touch is a local variable inside a single method, so nothing outside the file is affected. The edge case worth watching is a rename that misses a use and leaves the code referring to a variable that no longer exists; compiling the file would catch that. No new test is really needed, because behaviour does not change. A quick manual check should confirm three things: both fields still show the bottom-border background, back navigation still opens all_department, and a successful login still moves to add_new_question.